The app has several differently named helpers that do the same two jobs: picking the Arabic or English text of a server-provided pair, and giving a button its active (blue) or inactive (gray) look. Some screens reach them through one utility class, some through a nested member of another, and they are called by different method names. Developers can't tell which one is canonical, and any change to the language choice or button styling has to be repeated in several places. We want one shared helper that every screen, Java or Kotlin, calls the same way, while each screen looks and behaves as it does now.

In this OTP payment screen, a text watcher restyles `verify_button`. It is gray and inactive when fewer than 4 characters have been entered, and blue and active otherwise. The styling goes through `AccountFormatter.BilingualText.styleButton`. The response handler opens a success alert when `result` is non-null and `getErrorCode()` is 0, and an error dialog in every other case. Both branches build their message by pulling `aDesc` and `eDesc` from the response header and passing them to `formatter.formatMessage`, where `formatter` is an `AccountFormatter` held in `AccountFormatter.BilingualText`. Other screens do the same work through `AccountFormatter.INSTANCE.applyButtonStyle`, `formatBilingual`, `AppUtils.applyButtonStyle`, `AppUtils.getBilingualText` and `localizedText`. That is one concern spread across two classes under five or more names.

I'm moving it into a single `BilingualText` object with two operations: `styleButton(button, context, enabled, background, textColor)` and `format(arabic, english)`. I could keep `AccountFormatter` and `AppUtils` as thin delegates, but then the confusing names stay, so I'm migrating the callers instead. Java call sites need both static access (`BilingualText.styleButton`, `BilingualText.format`) and `BilingualText.INSTANCE`, because this file and the credit card fragment use both forms. So both members must be exposed as JVM statics on a Kotlin object. In this file the fix is mechanical: swap the import, call `styleButton` directly on the new object, make the two local formatters `BilingualText.INSTANCE`, and change `formatMessage` to `format`. The 4-character threshold, the drawables, the colors and the success/error branching stay exactly as they are.

The risky part is behavior, not naming. `formatMessage`, `formatBilingual`, `getBilingualText` and `localizedText` may not have chosen the language the same way or handled null input the same way. I need to check each old implementation before folding them into one `format`. That matters here because `aDesc` and `eDesc` can remain unset when the response, header or result is missing. Likewise, whether the old `applyButtonStyle` variants also toggled `isEnabled` needs a look. Some callers set `isEnabled` themselves and others don't, so changing that behavior would alter which buttons are clickable. Kotlin callers that used named arguments (`active`, `bgRes`, `textColorRes`) move to `enabled`, `background` and `textColor`. Once every caller is migrated, the old methods on `AccountFormatter` and `AppUtils` can probably be deleted, after searching for any remaining callers.

Tests should pin down the following. `format` returns the Arabic string under an Arabic locale and the English string otherwise, and handles null input the way the previous helpers did. `styleButton` applies the given background drawable and text color for both the active and inactive calls. The Java static and `INSTANCE` forms both compile and reach the same implementation.